The user manager's refresh methods are misnamed. A call that queues a fetch of user info for one id is named `isFriend(long me, long you)`, and the list version is named `removeUsers`. Callers in the seat, VIP seat, truth-game and starring views are easy to misread. The API should say that these calls refresh or update users.

Today `isFriend(id, flags)` wraps the id in a list and passes it to `removeUsers(ids, flags)`. That method checks it is on the main thread and builds `PendingRequest`s at `LEVEL_NORMAL`, so it fetches user data rather than removing anything. `addUsers` calls it with flag 1 for a basic fetch. The callback-registering path calls `isFriend(id, 2L)` because only non-basic fetches notify callbacks. The interface even declares the parameters as `me, you`, which does not match how the id and flags are actually used. The names say nothing true about the behaviour.

I'm renaming the pair to `updateUser(uid, flags)` and `updateUsers(ids, flags)` in both the interface and the implementation, with no change in behaviour. I'm renaming rather than adding aliases so the misleading names cannot linger. Every caller has to move to the new names: `BaseSeatPresenter`, `VipSeatsFragment`, `StarringUserView` and `TruthGameFragment`, plus any others a project-wide search turns up. The single-id method still returns false whatever happens, and I'm keeping that. A test should check that both flag values 1 and 2 still reach request building, and that callbacks still fire for the flag-2 path.